Two problems come up on the account binding screen. First, the email entry dialog does not behave like a proper email text field, because the keyboard and input handling are not set up for typing an email address. Second, choosing the secondary-login action when neither a secondary nor a primary staff account is bound can crash the app. Email entry should work normally, and that action should do nothing harmlessly when no account exists.

The email dialog builds an EditText and calls setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag means nothing unless a class is also set, so the field gets no text class and the email-address hint is probably ignored. The fix is to OR in TYPE_CLASS_TEXT, which is the standard way to combine a class and a variation. It changes nothing else about the dialog's layout or margins.

In the click handling, the viceLogin branch picks secondaryAccount if it is non-null and otherwise primaryAccount. It then calls account.getUsername() right away. If both accounts are null, that throws a NullPointerException. I plan to guard with a null check and break out of the switch case before the username extra is put or startActivity is called. That way no half-built intent is launched, and the code path stays the same in every case where an account exists. I could show a toast instead, but silently skipping fits the existing flow and needs no new strings. A test should cover both accounts null, where there is no crash and no activity launch. It should also check that the secondary account is still preferred when it is present.